The test helper that writes fixture files quietly creates any missing directory. Test setup should say plainly which folders exist, and a fixture written into a folder nobody created should fail loudly instead of being papered over. The gateway-home default test should build its layout directly.

Right now `write` calls `folder.mkdirs()` before writing, so every caller gets its directory made on demand. The gateway-home test then does the same job again: it creates `home` with `tmp.newFolder`, builds a `config` child, and calls `mkdirs` on it. Directory creation is spread across the helper and the test body. I want `write` to only write the file. I also want that test to get its nested layout in one step with `tmp.newFolder("home", "config")` and take `home` from `config.getParentFile()`. That is clearer than another `mkdirs` call, and TemporaryFolder cleans it up the same way.

The risk is that some other caller of `write` passes a folder that does not exist yet. With `mkdirs` gone, `Files.write` would throw there. I still need to check every use of `write` in this class and make sure each folder comes from `tmp.newFolder` or is created first. The assertion in the default test stays as it is: `run` should still return 0 with `home.getPath()` pointing at the parent of `config`.